When rows go into a table through the content provider by insert, update or bulk insert, observers registered on that table's URI are never told. Cursors and screens that watch a table, such as the swatches list, stay stale until reloaded. They should be notified after each of these writes.

Today the provider's insert calls db.insert, update calls db.update, and bulkInsert loops inside a transaction and ends it. None of the three tells the ContentResolver that anything changed, so a ContentObserver registered on a table URI never fires. I want each write path to call notifyChange on the incoming uri, using the context the provider already holds. In insert and update the call goes right after the database call, inside the try, so an exception skips it. In bulkInsert it goes after endTransaction, so observers hear about the rows only once they are committed. Insert still notifies when db.insert returns -1, since that is a return value and not an exception.

I notify with the request URI itself rather than building a row URI, so a list observer sees exactly the URI it registered for. A test should register a non-descendant observer on the swatches list URI, then do one insert, one update matching the row and one bulk insert. It should assert three changes, each with that URI. Swatches is a good choice because the catalogue import running alongside the test probably never writes it.